The shared state in GameScreen carries names that have nothing to do with a racing game: level, variant, puzzleId, splashImage, soundEnabled, effectsEnabled, solveMode, runSolver, gameOver and exitRequested. In practice soundEnabled drives automatic detail lowering, effectsEnabled turns the rear-view mirrors on, and runSolver ends a race. Anyone reading or testing this code is misled. These members should be renamed to say what they actually do, with behaviour left unchanged.

GameScreen keeps nearly all its state in static fields shared with RaceScreen, RoadRacer and OptionsScreen. The names no longer match their use. In the frame loops, soundEnabled only gates a one-time check that lowers savedLevel when the first frames are slow, and effectsEnabled only switches the mirrors off when frames take 300 ms or more. level is the track index, since the championship steps it through rounds. variant is the lap count, and puzzleId is the car class passed to RaceScreen.setLevel. solveMode picks the outcome: 0 gives the time record table, and 1 and 2 give ranking and points. runSolver is what the race loop calls once stateTime or stateTimer reaches 1500. I'll rename them to track, laps, carClass, winnerImage, autoDetail, mirrorsEnabled, raceKind, endRace and loadWinner. gameOver and exitRequested become racing and skipRequested. I'm giving startGame's parameters descriptive names too. The doc comment should also call the state-6 screen a winner picture rather than a splash.

This is a pure rename, so every reference has to move together: both race loops, the mirror drawing code and the tests that set these statics. That includes RulesTest, which sets solveMode and level and calls runSolver. OptionsScreen and the settings persistence probably touch these fields as well and still need a look. The existing tests are enough to check it. Qualifying should still put the skipped player in place 8, and points should still add up. The championship should still step through tracks and end with a non-null winner image.